When a style edit is undone or redone, the selection the user had is not put back the way other edits put it back. Undo and redo of style changes should restore the document's selection range, so that the caret and highlighted text land where they were before.

Right now StyleEditCommand saves its focus state through a captureFocus helper and puts it back with document.restoreFocus. The rest of the edit commands probably track selection through the document's selector, so style edits go their own way, and after undo or redo the selection can be off. My fix is to record this.document.getSelector() in saveUndoState. On undo, I take the current selector as redoFocus first and then apply the saved one with replaceRange(undoFocus, 0). Redo calls replaceRange(redoFocus, 0). I'm not keeping a separate focus abstraction, because the selector is already the document's own record of the selection.

The null guards stay in place. If saveUndoState never ran, undo only restores features, and redo skips focus even if an undo has run first. The ordering has to stay as it is: features are set first, then the selection. That way the range is applied to the restored content. I still need to check what the second argument of replaceRange means, and whether the selector object is a live reference. If it is live, I should copy it before storing. A test should apply a style, undo it, and check that the selector equals the one saved before. Then it should redo and check that the selection from before the undo comes back.